The generated binding classes in the databinding package look up child views through a project-local helper in the `views` package. They don't all call it the same way: some call `findChildViewById`, others call `findChildView`. We want every binding class to use the standard AndroidX view-binding lookup instead. That removes one more in-house dependency, keeps the binding classes consistent with each other, and keeps them consistent with what the view-binding toolchain expects. Nothing else should change: the same views bind, and a missing ID still fails the same way.

In the jobcard tab binding's bind method, each view is found by setting `id` to an `AppResources.id` constant. The code then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared type: `LinearLayout`, `AppCompatImageView`, `RecyclerView`, `Spinner`, `TextView`, or plain `View` for the separator lines. A null result breaks out of the `missed_id` block. The sibling bindings do the same through `ViewFinder`, but the services dashboard binding calls `ViewFinder.findChildView(id, rootView)`. The helper is reached under two names, so there is no single, obvious lookup API here.

The need is simply to stop depending on that local helper. AndroidX already provides `ViewBindings.findChildViewById` in the `androidx.viewbinding` package. The dashboard binding already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already; I'll still confirm the module's dependencies. I could unify the local helper on one method name instead. That would leave us maintaining a copy of something the library already does, so I'd rather switch every call site to the library method and drop the `views.ViewFinder` import.

The library method takes its arguments in the opposite order: the root view first, then the ID. Every call becomes `ViewBindings.findChildViewById(rootView, id)`. Because one parameter is a `View` and the other an `int`, a call left in the old order won't compile, so the compiler catches any site I miss. I'll convert the whole bind method mechanically: `btnRefresh`, the three image views, the line views, the `lyr*` layouts, both recyclers, `spnSerType`, the `tab*` layouts, the `txt*` views and `vBtn`. I'll leave the order of lookups, the casts, the null checks and the `missed_id` label untouched.

The main risk is semantic. I need to check that the local helper behaved like the library method on the points that matter. It must return null when nothing matches rather than throw. It must search beneath `rootView` in the same way. It must treat the root view itself the same way as the library does, which probably means not matching it. If the local helper differed on any of these, some binding could now fail or pick a different view. Casting behaviour doesn't change: a null still passes the cast and hits the null check, and a view of the wrong type still throws `ClassCastException`. The existing comment about that stays accurate.

This file is one of several. The dashboard, listing and daily-attendance late-count bindings need the same replacement, and so do the other bindings in the package. Afterwards I'll search the project for any remaining references to `views.ViewFinder`. If none are left, the helper can probably be deleted, but I'll check for users outside the binding classes first.

A test should inflate the jobcard tab layout, bind it, and assert that every field is non-null and is the view carrying the expected ID. A second test should bind a layout that is missing one of the IDs. It should confirm that binding fails through the missing-ID path rather than with a null field or a different exception, and that the failure reports the first missing view in the lookup order. A similar check on the dashboard binding would cover the call sites that used the other helper name.